When two warning pushes arrive and the user taps the newer notification without having tapped the older one, the app opens and shows the older warning's details. Tapping a notification should always show the warning that notification announced. This matters because users act on these alarms, and the wrong device or temperature is misleading.

The service builds the tap intent for MainActivity, puts the push data in as extras, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT, plus FLAG_IMMUTABLE from API 23. Android matches pending intents by component, action, data and similar fields, but not by extras. So while an earlier one-shot pending intent with the same request code is still unused, the second call gets that existing token back with the first warning's extras. The newer notification then opens the older warning.

Adding FLAG_UPDATE_CURRENT on both branches makes the new extras replace the old ones. FLAG_IMMUTABLE still allows this, because only the creator is changing it. One alternative is a distinct request code for each notification, so each would keep its own extras. I am keeping request code 0 and the one-shot behaviour as they are, so the tapped notification carries the latest warning. The existing comment needs a line explaining why the flag is there. The push test should send two warnings for different devices and tap the second notification's content intent. Then, after signing in if there is no session, it should check that the dialog names HOOD-0001 and its temperature 31.